The parameter-key class no longer builds against the SDK as it stands. The ad manager it imports now lives in the `core` package. Other code also expects named keys on `ParamKeys` that the class doesn't declare. For example, the Unity message forwarder sends under `ParamKeys.videoAdReward`, `payData`, `payState`, `payList` and `deepLink`. Make the class compile against the current manager and provide the named keys callers use, resolved through the config's parameter table like the existing keys. A key missing from the table should fall back to its own name, so event and message names stay stable.

`ParamKeys` is an abstract holder of static fields. Each field is a `String` filled at class-load time by `lookupParam`, which takes an opaque key string. The class imports `AdManager` from `ads`. The manager the rest of the SDK uses is `core.AdManager`. Its `initialize()` builds a `DSWConfigService` from the `dsw_config` asset, and its `getParam` returns the value for a key in the param table, or the key itself when the key is absent. The old import probably no longer resolves, so this file does not compile at all.

The second gap shows up in callers. `DSWPushMessageToUnity` already passes `ParamKeys.videoAdReward`, `payList`, `payData`, `payState` and `deepLink` as Unity method names, and the class declares none of them. The test I want to add also reads `ParamKeys.GAME_COUNT`. Other ad, consent, billing and event code probably reaches for the rest of the named keys, such as `KEY_PLATFORM`, `KEY_ERROR_CODE`, `cmpShowResult`, `fcmEventKey` and `ecpmPlaceholder`. I'll declare the full set callers need, under exactly the names they use. That includes the lower-camel ones, because those names are what the Unity side and other callers refer to.

I could make these plain literals, so that `GAME_COUNT` would simply be "GAME_COUNT". That would break the design the file already has: every key goes through the param table, so the config can remap a name without a code change. The test pins this down, since `GAME_COUNT` must come out as "game_count", not "GAME_COUNT". So each named field gets the same treatment as the numbered ones: `lookupParam` with the field's own name as the key. Because absent keys come back unchanged, a name the table doesn't list still yields a usable string equal to its own identifier. That keeps Unity method names and event names meaningful even with a sparse config. I'll fix the import to `core.AdManager` and leave the numbered keys untouched.

The main edge case is ordering. These are static finals, evaluated once when `ParamKeys` first loads. If that happens before `AdManager.initialize()` has created the config service, the lookup would probably fail or freeze the fallback values for the process lifetime. I need to check how `lookupParam` reaches the manager and whether it guards against an uninitialised service. I also need to check that every entry point initialises the manager before touching `ParamKeys`. A second case is a config asset that is missing or unreadable. The service then reports `loaded` as false, and every key should degrade to its own name rather than null.

Alongside this, any other file still importing `ads.AdManager` or `manager.AdManager` has to move to `core.AdManager`. The Unity forwarder is one of them. I'll also grep for uses of `ParamKeys` members that still aren't declared, so the build is clean in one pass, not whack-a-mole.

A Robolectric test should pin the behaviour down. Loading the config through `AdManager.getConfig()` must report `loaded`, and the other-section accessors must return the expected typed values. `ParamKeys.GAME_COUNT` must resolve to the mapped "game_count". `getParam("ecpmPlaceholder")` must return "ecpm". A numbered key the table doesn't contain must come back equal to its own key string. A separate case should create a service on a nonexistent asset. It should assert `loaded` is false, and that `findConfigErrorLog` logs the read failure naming that asset under the `dsw_common` tag.